The drawing code for the game screens has the 480×320 design size typed in as bare numbers. They appear in the full-screen table background, the title-screen tap area, the carousel's off-screen check, the pause and menu shading overlays, and the score list's visibility check. The view already defines the design resolution, so the renderer and the view can disagree whenever the design size is changed in one place and not the other. The renderer should take the design width and height from that single definition. What is drawn at the current size must stay exactly the same.

The render path opens by filling a rect from 0,0 at 480 by 320 with the TABLE colour. On the title state it lays a tap-to-start button 480 wide and 250 tall. The carousel loop skips any ButtonSpot whose left edge is at or beyond 480, or whose right edge is at or before 0. The pause and menu overlays cover 480 by 320 with SHADE. drawPointList keeps a row only while its y is above -35 and below 320. Every one of those 480s and 320s means "the whole design canvas". None of them is a layout choice specific to that screen.

GameView already exposes DESIGN_WIDTH and DESIGN_HEIGHT, and I expect the projection and touch scaling are built on them. Because this renderer restates the same numbers, nothing ties it to that definition. If the design size moves, the background and overlays would stop covering the screen, and the culling checks would drop or keep the wrong items. So I will refer to GameView.DESIGN_WIDTH and GameView.DESIGN_HEIGHT in these spots.

The harder part is choosing which numbers to replace. Many other literals sit nearby: the 240 x-coordinate passed to centred, the 250 height of the tap area, the 105 and 374 widths of the bottom buttons and the 106 left edge of the second one, and the 70 button height. These are derived from the canvas size, but they are layout values. Rewriting them as expressions like DESIGN_WIDTH / 2 would be a larger layout rework with its own risks. For example, 106 + 374 only adds up to 480 by coincidence of the design. I am limiting this change to places that mean full width or full height. I am leaving the centring and button geometry alone, and the 250 height of the tap button stays as it is.

The comparisons keep their exact shape. The carousel test stays `left >= width`, and the score-row test stays `y < height` with the -35 lower bound unchanged. With the constants at their present values, every condition and rectangle evaluates exactly as before. I should still check that GameView's constants are ints, or at least types that mix cleanly with the int arithmetic in these checks. I also need to confirm that GameCore can see them, meaning they are public or package-visible and static. The row spacing of 35 and the offset of 14 in drawPointList are unrelated to the canvas and stay put.

For testing, the screens should render pixel-identically to before, at the current design size. That covers the table fill, the pause and menu shading, and the title tap area. A carousel item whose left edge is exactly at the design width must still be skipped, and one that ends exactly at 0 must still be skipped. In the score list, a row at y equal to the design height must be hidden, and a row one pixel above it must be drawn.